The local database-backed message engine delivers every queued message it finds, whatever destination the message was sent to, and hands each one to the deferred processing queue handler. Only the deferred processing enactment queue is actually listened to when running outside an application server. Messages meant for any other destination get taken and processed as enactments when they should not be. They should stay queued for their own destination. The tests should prove this by queuing a message for another destination and checking that it stays where it was put.

Today deliverPendingMessages in JMSLiteEngine reads the queued JMSLiteMessage rows. For each one it adds the liteMessageID to the list it will take, with no check of jmsDestination. So a message queued for some other destination gets pulled off and fed to the deferred processing queue handler as though it were a DPEnactment. The class comment says the same: it "takes each queued message". The cause is simply that the destination is never looked at. The enactment queue is the only destination with a listener here, so the engine ought to ignore the rest.

The fix in the engine is to convert each row and collect its ID only when jmsDestination equals DeferredProcessing.kDPEnactmentQueue. Everything else is left in the table. I could filter on jmsType instead, since the messages are typed "DPEnactment". But the listener is bound to the destination, not to the type, so destination is the right key. I'll also update the class comment so it states that other destinations stay queued.

In the test, the queued() helper counts every row read by DBToJmsIndicatorWrapper, whatever its destination. Once messages can sit on other destinations, that count no longer means "pending enactments". So I'll give it a destination parameter and count only rows whose converted jmsDestination matches. The existing failure-path assertion becomes queued(kDPEnactmentQueue) and should still expect 1.

The outbox test currently inserts DB_TO_JMS messages 901 and 902 for the enactment queue, sets messagespertransaction to 1, and expects 4 deliveries: two transfer blocks plus two forwards. I'll add message 903 addressed to a separate constant, kOtherQueue, set to "jms/OtherQueue". The DB_TO_JMS step still moves it, adding one block, but it must not be forwarded. The expected total therefore becomes 5 rather than 6. Afterwards, in a fresh transaction, queued(kOtherQueue) should be exactly 1, showing the message sits on its own destination untouched. The existing check that 901 cannot be taken again stays as it is.

One edge I want the count to pin down is that the forwarding step doesn't loop or stop early on the skipped row. The exact number 5 covers that. I should also check that the DB_TO_JMS step carries jmsDestination across onto the queued row. If it doesn't, the other-queue count will fail, and I'd need to look at that step too.